The parameter names on the quality-inspector, product-data list and product-detail calls do not match what is sent to the server. The interface says things like CompanyId/WorkShopId/StartDate/EndDate or CompanyId/Date, while the implementation calls them qrcode or crcode. In fact they are sent as companycode, checkuser or productid, pageindex and crdate, or as companycode and reelrecordid. All arguments are Strings, so callers can easily pass them in the wrong order. The names should say what each argument is, at every layer.

In StartApiImpl, DETAILDATAS_API and PRODUCTDATEILDATAS_API take a first argument named qrcode, and DATEILMESSAGES_API takes crcode. Each one puts that argument into the JSON as "companycode", so a comment is needed to explain the mapping. The other arguments are checkuser or productid, pageindex and crdate, or reelrecordid. The StartApi interface declares the same methods with unrelated names: CompanyId, WorkShopId, StartDate, EndDate, and CompanyId with Date for DATEILMESSAGES_API. The action layer passes them straight through, as ID, type, mode and dateticks in StartActionImpl and under other names again in StartAction. Every parameter is a String, so nothing catches a swapped argument. The misleading names make that mistake likely. DetailDatas and ProductdateilDatas also look identical, though one takes a check user and the other a product id.

I'll rename the parameters only. The JSON keys, their order and the fixed pagesize of "20" stay as they are, so the request body does not change. Those "goes out as companycode" comments can go once the parameter is called companycode. I'll use the same vocabulary in the interface, the action interface and its implementation: companyCode, checkUser or productId, pageIndex, crDate, and reelRecordId. The Javadoc comments that say the methods share "the same four parameters" become inaccurate, so they need rewording to "four String parameters" and to say where the product id differs. Introducing typed wrappers would catch swaps at compile time, but that reaches every caller, so I'll leave it for now. Call sites in activities still need checking to confirm their argument order matches the new names. A test should record the JSON built for known inputs and assert that each value lands under the right key.